Across the Compose screens, every full-width layout is built through `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. The name gives no hint of what it does, so anyone reading the cards, the switch row or the player card cannot tell that these should stretch across their parent. Those call sites should use the standard, self-describing fill-max-width modifier from Compose's foundation layout package instead. What shows on screen must stay exactly the same: cards, rows and text fields still span the full width, with the same padding, click handling and height.

In `ComposeScreens`, three places wrap the incoming modifier with `c_2.e(..., 1.0f)`. The card with an `onClick`, the player card built as `cardModifier`, and `SwitchItem`'s row all do this. Each falls back to `Modifier.Companion` when the caller passes null. The result is then padded with `a_2.l`, made clickable with `a_2.g`, or, for the player card, passed through `c_2.g(..., 72)`. The fraction argument is always `1.0f`, and everything around these calls (row weights, `Card`, `Switch`) reads as a "fill the width" layout. So `c_2.e` is most likely `fillMaxWidth`. Its name is just unclear, and that makes the layouts hard to check or change.

The fix is to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly and keep the same receiver and the same `1.0f` fraction. That leaves the modifier chain order intact: width is applied first, then height, padding or clickable wrap it. I don't want to introduce a local helper or alias, because that would only move the unclear name somewhere else. Using the library entry point lets readers and the IDE resolve it. I still need to confirm that `c_2.e` really delegates to `fillMaxWidth` with the fraction passed through. If it did anything extra, this swap would change layout.

I am deliberately leaving `c_2.g(..., 72)`, `a_2.l` and `a_2.g` alone in this pass. Their meaning is probably clear from context, but I haven't verified it. The null-modifier fallback stays as it is, so callers that pass null behave the same. The same replacement has to happen everywhere `c_2.e(..., 1.0f)` appears: `ComposeUtils`, `SongComposables`, the several full-width columns, rows and cards in `UiComponents`, and the import row in `ComposeContentLambda`. In that last spot I can also replace the unclear status-bar padding and arrangement helpers with `statusBarsPadding` and `Arrangement.getSpaceBetween()`. If any call site used a fraction other than `1.0f`, it must keep that value.

A test should pin down that behaviour is unchanged. A Compose UI test can render the clickable card, the player card and `SwitchItem` inside a fixed-width parent. It should assert that each node's width equals the parent's width and that the player card's height is unchanged. It should also check that a click still reaches `onClick` or `onOpenPlayer`, and that passing a null modifier still gives full width.